In the blank modal pages that the filter screen adapter binds, the nested lists (icon items, bullet items, links and footer) become visible when their data is present, but nothing ever hides them again. When a view is reused for a page that lacks one of these lists, the old list stays on screen with stale content. The link list also gains another divider decoration each time it is bound, so the dividers get thicker or doubled. Each page should show exactly the sections its data defines, with a single divider style on the link list.

Right now the binding code checks each of list, bulletList, list2 and list3. When one is non-null it finds the matching RecyclerView, turns off nested scrolling, sets visibility to 0, and attaches a layout manager and an adapter. When the data is null it does nothing. The comment in the code even says these lists are never set back to gone. That is fine for a freshly inflated view, but a RecyclerView adapter reuses item views. A page that once showed a bullet list and is then rebound with a null bulletList keeps the old RecyclerView visible, still holding the previous adapter. For the link list, addItemDecoration runs on every bind, so DividerItemDecoration instances stack up.

The fix for visibility is an else branch on each of the four null checks. It finds the same view id and calls setVisibility(8). I prefer this to resetting every list to gone at the start of the bind. It keeps each section's logic together and matches the existing pattern of finding by id inside each branch. I also rewrite the comment so it describes the new behaviour. For the divider, I guard with getItemDecorationCount() == 0 before adding one. I don't remove and re-add the divider, because this is simpler and this list only ever gets this one decoration. If another decoration is ever added to that RecyclerView elsewhere, the guard would skip the divider, so it is probably worth checking that nothing else decorates it.

Edge cases: a null list hides its section, but I don't clear its adapter. A hidden RecyclerView with a stale adapter is harmless but holds references. An empty non-null list still shows its section, as before. In the footer branch, the checkbox map registration with addRequiredButton only happens when list3 is non-null, and I leave that logic as it is. Whether stale registrations from a previous bind persist in checkboxMap still needs a look. I change no other files.

A test should bind a view holder with all four lists present and then rebind the same holder with each one null. Each null section should report GONE, and the non-null ones VISIBLE. It should also bind the link list twice and check that the link RecyclerView reports exactly one item decoration.